The private chat presenter and its methods have names that hide what they do. The presenter class is called ChatPresenter2. The menu's "unblock user" action calls blockReceiver(), and "view profile" calls showTypingUser(). Anyone reading the fragment's menu handling is likely to misread unblock as block. The names should match the actions: unblocking the chat and opening the receiver's profile. Behaviour should not change.

In PrivateChatFragment, onCreate builds a ChatPresenter2 with the view, a PrivateChatsRepository, SessionStore, ExifImageSource, a Firebase-backed user repository and ConfigRepository. The menu handler then routes R.id.blockUser to blockChat(), R.id.unblockUser to blockReceiver(), and R.id.viewProfile to showTypingUser(). The interface's own comments say blockReceiver unblocks the chat and showTypingUser opens the other user's profile, so the names contradict the behaviour. Inside the presenter, fields such as senderUid, which actually holds the chat id, progressObserver for the blocked state, and receiverOnline for the blocked flag are misleading in the same way. Those comments could be made clearer, but the interface is what every caller reads, so the method names themselves need to change.

I'm renaming the class to PrivateChatPresenterImpl, alongside the PrivateChatPresenter interface it implements. The methods become unblockChat() and showReceiverProfile(), and the fields take names that match their roles. Every caller has to move with them. That covers the fragment's import and constructor call, ChatInfoClickListener, and the helper functions that cast their owner to the presenter type and read its fields (UserCacheClearer, TrendingTopicsLoader, MessageSendMapper). Other references probably remain elsewhere and still need a search. A test should confirm that each menu id still reaches the same presenter action: block calls blockChat, unblock calls unblockChat and the repository's unblockChat with the chat id, and view profile calls showReceiverProfile.